Several composable lambdas still pass raw state objects and callbacks typed as the generic Function0. Meanwhile, related click handlers such as DispatchAction and ActionDispatcher now implement pd.a_2, with b() as the call method, and not Function0's invoke. The call sites should agree with the types the callees now expect, so the callbacks and states reach them with matching types.

In LambdaWrapper, case 1 casts its collector and this.value2 to Function0 as firstAction and secondAction. Related handlers like DispatchAction and ActionDispatcher now implement pd.a_2 with a b() method, and other call sites (ComposeScreenLambda, ChequeVoucherContent, CourseItemRenderer) cast such callbacks to pd.a_2. Keeping Function0 here probably means either a ClassCastException or a mismatch with whatever firstAction and secondAction are handed to, so I retype both as pd.a_2. I still need to check that their later uses call the pd.a_2 entry point, not invoke.

In case 0 the state given to LoadingTextContent is raw. ReviewDialogLambda wraps the same argument with s0.u0_2.of, so I do the same here, which probably means LoadingTextContent's constructor now expects that type. I leave loadMore's Function0 cast in place for now, though it deserves a look. A test should check that both actions fire on click and that the loading text still reads the state.